Logging in this use case, and across the app's other use cases, goes through calls on `u1.a.a` with one-letter method names. A reader cannot tell what level each call logs at. The calls should read as plain Timber logging with clear levels: debug for traces, warnings for VC failures. Log output and the surrounding control flow should stay as they are.

`InsertVCsUseCase` calls `u1.a.a.h(e, ...)` in two places: when insertion plan computation fails, and when a VC fails validation. It also calls `u1.a.a.a(...)` to trace the decoded `VerifiableCredentialJWTVC` JSON and the string passed to `stripQuery`. What `h` and `a` mean is unclear from the names alone. The other use cases make the same move, and there `a` becomes `Timber.d`, `g` becomes `Timber.i`, `f` becomes `Timber.e`, and both `h` and `k` become `Timber.w`. I follow that mapping here so the whole set stays consistent: both catch blocks log `Timber.w` with the throwable, and the two traces log `Timber.d`.

Only the logging calls change. The first catch still rethrows `e`, the validation catch still yields null so the VC is skipped, and `stripQuery` still returns the part before the first "?". This file uses the fully qualified `u1.a.a`, so it probably has no import to swap and needs `timber.log.Timber` added. A test could plant a Timber tree and check that a failing VC logs at warn level with its throwable, while computation still fails or filters as before.